The makeup and other bean classes mark their helper methods with an annotation whose meaning isn't clear. It isn't obvious that it is meant to keep them out of JSON. Helpers like multiSub, firstPart and isLooksType should clearly be skipped by the Jackson serializer, so readers know what's happening and serialized makeup data carries only real fields.

Right now MakeupGroup's helper methods, multiSub, firstPart, isLooksType, isHairType and isCollectType, carry an annotation imported from w4. Its meaning isn't clear from the name. The neighbouring beans use it the same way on computed getters and transient fields, so it is probably meant to exclude them from JSON. Still, nothing in the code says so. The same is true of the other w4 names that sit where JsonInclude, JsonPropertyOrder and JsonProperty belong. I'll switch MakeupGroup to Jackson's own JsonIgnore, keeping the same members annotated.

This is not a one-file change. MakeupPartBeanGroup, the layer classes, the drafts, CanvasSize, StickerTagItem and ArtworkCategory all need the same import swap. The include and property-order annotations must map to the matching Jackson ones. I still need to check whether the w4 classes are used anywhere else before dropping them.

firstPart still throws IndexOutOfBoundsException on an empty subPartGroup. A test should serialize a MakeupGroup and check that none of these helper methods show up as JSON properties, which also keeps firstPart from being called while serializing.